ActionFunction and many other lambda and continuation classes return the Kotlin unit value through an unclear holder, mga.a, instead of through kotlin.Unit. Readers cannot tell what the value is, and it ties the code to that holder. Every site should use the real Kotlin Unit directly.

ActionFunction.invoke reads mga.a into a local unit before switching on kind, and returns mga.a again at the end after running the action. It is the Kotlin unit value under a name that is hard to follow. The same pattern runs through TemplateActionLambda, SuspendBlock, TeamUpdateContinuation, HeatmapTracker and the other Function0/Function1/Function2 and continuation classes. KotlinUnit even keeps a duplicate field named a that holds kotlin.Unit.INSTANCE. Pointing everything at Unit.INSTANCE, with an import of kotlin.Unit, makes each file say plainly what it returns. It also lets me drop that duplicate field rather than keep an alias alive. I won't route through KotlinUnit.INSTANCE, because that is just another layer of indirection.

The returned object must stay the same singleton, so identity comparisons against the unit value still hold. Once KotlinUnit.a is gone, every remaining mga reference, including the explicit import in HeatmapTracker, has to go or the build breaks. Doc comments that mention mga.a need rewording too. A test should check that invoke returns Unit.INSTANCE for each kind.